Fragment and request-code lookups across the app use bare numbers such as getFragment(1) and 11121. Nobody can tell which screen or request a number means, and a typo fails silently. Every call site should refer to screens and requests by a readable name, with behaviour unchanged.

In NotificationListFragment's warranty-success dialog, onOkClicked fetches fragmentInstance.getFragment(1) and casts it to DashboradFragment. It then passes 1 again as the tag to replaceFragment when that fragment isn't visible. The 1 means "dashboard" only by convention. It matches the same literal used in DrawerActivity and WarrantyRegistrationListFragment, and nothing ties them together. I'll replace both uses with Constant.FRAGMENT_TAG.DASHBOARD_FRAGMENT and import com.cynoria.timex.Constant. Keeping the int-based getFragment and replaceFragment signatures, rather than switching to an enum, keeps this a pure rename with no API churn.

The constant must equal the old value 1, or the cast to DashboradFragment breaks. I'll confirm that in Constant. The same sweep covers the other screens and the request codes, and it needs the same value checks. DashboradFragment's "Base" param currently sends 1, and swapping it for Build.VERSION_CODES.BASE needs the same value check. A test should check that each constant equals its former literal. It should also check that the dialog's OK lands on the dashboard.